Several Robolectric test classes each keep their own private helpers for reading the screen: the latest toast's text (ToastUtils puts it in a custom view), a TextView's text by id, and a RecyclerView adapter's row count. The copies have drifted. One joins texts with newlines, another does not, and one returns the string "null" when no toast exists while another returns null. Every new test class copies them again. I want one shared set of screen-reading helpers that all tests use, including the purchase tests, with the same behaviour everywhere and no loss of coverage.

In the purchase test class today, four private helpers sit at the bottom. `items(Activity, int)` looks up a RecyclerView and returns its adapter's item count, or 0 when no adapter is set yet. `text(Activity, int)` casts a found view to TextView and returns its text as a string. `toast()` returns null when there is no latest toast and the plain shadow text when the toast has no custom view. Otherwise it walks the view with `collect`, appending every TextView's text with no separator. The polling conditions, such as waiting for `recycle_tcxq` to reach one or three rows, lean on `items` heavily.

The login screen test and the course test carry near-duplicates of the same helpers, and they are not quite the same. The login version appends '\n' after each text. It also returns `String.valueOf(...)` when the toast or its view is missing, so callers get "null" and never an actual null. Having the same idea written three ways is the real problem. Which variant is right depends on which file you are reading.

The shared support class already starts the stub server and provides `waitUntil`, so I'll put the helpers there and import them statically. I'll name the row counter `count` rather than `items`, because it reads better inside conditions. I'll add `text(View root, int id)` alongside the Activity overload, since the course test reads text from row views and dialog roots, not only from activities. The Activity form can delegate through the window's decor view. That should find the same view `Activity.findViewById` does. For the toast I'm keeping the purchase test's semantics: null when there is none, and a joined string with no separators. A recursive `texts(View)` also covers the login test's dialog reading. A separate `collect` with a StringBuilder parameter isn't worth keeping when a recursive function returning a string does the job.

The edge cases come from that unification. The login test's `waitToast` used to call `.contains` on a value that was never null. Now it has to check `toast() != null` first, or it will throw before any toast appears. Dropping the newline separators changes what `dialogText` returns, and `toast()` loses them too. `contains` checks on single phrases should still pass, but any assertion that spans two TextViews or expects an exact string with line breaks still needs a look. In this class the shared `count` keeps the "0 while no adapter" rule, which matters because the waits start before the first reply lands.

In this file, the bottom helpers go and the static imports of `count`, `text` and `toast` come in. Every `items(` call becomes `count(`. The `Dialog` and `ShadowToast` imports become unused and should be dropped. `TextView` is still used for the day count on the package row. I'll leave `ViewGroup` alone unless the compiler says otherwise. The other test classes need the same treatment: the course test moves its row lookup to a shared `row`, and the login test moves to `texts`/`toast`.

Because this is a test-only refactor, the existing assertions are what pin the behaviour down. The package switching, full-subscription flow, and order page checks have to pass unchanged against the shared helpers, including the exact titles like "价值投资季卡" and "全科年卡" read through `text`. For the toast path, the important thing is that `toast()` still returns the custom view's text and stays null before any toast is shown. The login test's guarded wait exercises both cases.